QuestionsActivity and the helper that builds its launch intent must agree on the extra key names, but the activity still reads them as hand-typed strings. It also compares question response types against bare numbers, and writes the "Required Question" error text out twice. The helper already defines these keys, codes and the message once, so any rename or change in one place can silently break the screen or the answer formatting. The activity should read the same single definitions, with no change in behaviour, and the nearby code should be easier to read.

Right now QuestionsActivity reads its launch extras with literal keys: "categoryindex", "orderid", "task", "missingQuestions", "Done" and "localAnswers". The intent builder next to it declares the same strings as private constants, and its doc comment warns that the receiving side must read the same extra names. Nothing enforces that today. A typo or rename on either side compiles cleanly and only fails at runtime. The failure would show up as a cast of a null extra, or as a default value being used quietly. The response-type dispatch in populateQuestions has the same weakness. It switches on 2, 3, 4 and 5, and a comment explains what each number means. Meanwhile the package already has named codes such as YES_NO_QUESTION and PHONE_QUESTION. "Required Question" is typed twice, once in populateQuestions and once in the focus listener that flags empty required answers.

I won't copy the strings into a second set of constants inside the activity. That would just move the duplication around. The simplest fix is to drop `private` from the intent-key constants and from REQUIRED_ERROR where they are declared, and have the activity use them directly. UNFORMATTED_PHONE_LENGTH can stay private because the activity doesn't need it. The values must stay exactly the same, case included ("Done", "missingQuestions"), so that intents already built by callers still resolve. AnswerInformation has the same habit of comparing answerFormat against 5 and 4, so it should switch to PHONE_QUESTION and CURRENCY_QUESTION as well. Its comment should describe a currency answer rather than "format 4".

For the `when`, I need to check that DROP_DOWN_QUESTION and CURRENCY_QUESTION really hold 3 and 4. Only YES_NO_QUESTION = 2 and PHONE_QUESTION = 5 are in front of me. If any two constants shared a value, a branch would become unreachable and a question type would render wrong. Other codes such as EMAIL_QUESTION = 7 still fall through to the free-text `else` branch as they do today. The comment above the `when` can then drop the numbers, since the names carry that meaning.

While I'm in this file I'll do a few harmless cleanups. In addSubQuestions, the casts `item.value as ArrayList<NewQuestionFormat>` and `item.key as String` look redundant. The sub-question map is probably already typed that way, but I'll confirm its declared type first. If it is wider, removing the casts won't compile and they have to stay. In saveAnswer the temporary `calendar` variable is just a `Date()`, so I'll inline it. The TextWatcher overrides in the phone and currency handlers use p0 through p3. I'll rename them to s, start, count, after and before, matching the interface. That matters most in beforeTextChanged, where the backspace check becomes `count > after`. That is the same comparison as `p2 > p3`, just readable, and its comment should use the new names.

None of this should change behaviour. The extras map to the same fields with the same defaults (1 for the category index, 0 for the order id). Radio, dropdown, currency and phone questions render as before. The error text stays "Required Question". The phone formatter's cursor and backspace handling is untouched apart from the names.

To test this, I'd pin down the round trip. An intent built by the helper, with a task, missed questions, done-pressed and local answers, should populate the activity's fields when QuestionsActivity starts. A check that each response-type code picks the expected display path would also help. So would one confirming that AnswerInformation still unformats phone answers and partially reformats currency answers, and that a required empty field shows "Required Question" once Complete has been pressed.